The doctors' dashboard tab setup is hard to read because its local variable names don't match what they hold. The three tab specs are named after speciality, doctor and clinic, but they actually build the Account, Address and Change Password tabs. The fragment lookups in the tab-change listener use single-letter prefixes (s, d, c) that don't match those tabs either, and the dummy tab contents are just numbered. Someone maintaining this screen has to keep translating in their head. Rename things so each variable plainly names the tab it belongs to, with no change in behaviour.

Right now the tab-change listener in DoctorsDashboard looks up three fragments by tag through the support FragmentManager: "11" as DoctorAccountProfile, "12" as DoctorAddressProfile and "13" as DoctorChangePassword. It detaches any that exist. Then it either adds a new instance for the selected tab or re-attaches the one it found. Below that, onCreate-style setup builds three TabSpecs labelled "Account", "Address" and "Change Password", each with its own DummyTabContent, and adds them to tHost. The logic is fine. The trouble is the names.

The fragment locals are sFragment, dFragment and cFragment. The tab specs are tSpecSpeciality, tSpecDoctor and tSpecClinic, and the contents are dm, dm2 and dm3. Probably this screen was copied from another tab layout that really had speciality, doctor and clinic tabs, and the names were never updated. Whatever the reason, a reader who sees tSpecClinic next to the "Change Password" indicator has to stop and check. It is the same with cFragment being cast to DoctorChangePassword. That is exactly where mistakes creep in when someone later adds a tab or reorders them.

I'll rename each variable after its tab. The fragments become accountFragment, addressFragment and passwordFragment, the specs become tSpecAccount, tSpecAddress and tSpecPassword, and the contents become accountContent, addressContent and passwordContent. I'm keeping the tSpec prefix, since it already reads well and matches the TabHost.TabSpec type. I considered a larger cleanup: replacing the "11"/"12"/"13" tag strings with named constants, or folding the three near-identical branches into a loop over a table of tags and fragment classes. I'm not doing either. The task is readability with zero behavioural risk, and a pure rename is easy to review. The tags are also used both as TabSpec ids and as fragment tags, so changing them would touch how existing fragments are found after a restore. That deserves its own change.

This is a set of local variables inside one method and its anonymous listener. So nothing outside this file refers to them, and no other file needs to change. Inside the file I have to be thorough. Every use of each old name must be replaced: the findFragmentByTag casts, the null checks before detach, the detach calls, the null checks in the selected-tab branches and the attach calls. Missing one would simply fail to compile, which is a useful safety net. The comment above the detach block, about detaching rather than removing so that attach can restore the fragment, stays accurate as written.

The edge cases are all about keeping behaviour exactly as it is. The tag strings passed to newTabSpec and ft.add must stay "11", "12" and "13". The indicator labels must stay the same. The final else branch still handles any tabId other than "11" or "12" by showing the password fragment. I also keep getBaseContext() for each DummyTabContent as before. Whether that should be the activity context is a separate question, and I'm leaving it alone.

Because nothing observable changes, a test should confirm that switching tabs still behaves as before. Selecting "11", "12" and "13" should show DoctorAccountProfile, DoctorAddressProfile and DoctorChangePassword respectively. Returning to a tab should re-attach the existing fragment instance rather than creating a second one with the same tag. The tab widget should still have three children with the same labels.